The text-update path and the component factories still type their render context as the local RenderContext. The rest of the rendering pipeline now passes Litho's ComponentContext. So the deferred actions posted after a text update, the builders and the factories do not line up with the context type callers actually have. Everything should take and carry ComponentContext, so the whole chain agrees on one context type.

DeferredActionRunnable2 stores its context in the untyped `subject` field. Its case 5 and case 6 constructor takes a RenderContext. Case 5 casts `subject` back to RenderContext for logging, and case 6 casts it back to read the command dispatch context. TextUpdateTask holds a RenderContext in callbackData and posts the runnable with case 6 after applying text and selection. Because `subject` is untyped, nothing stops a ComponentContext from being stored there and then cast to RenderContext. That mismatch only fails at run time, as a ClassCastException when the posted runnable runs. So the constructor parameter and both casts have to move together. I change all three to ComponentContext and import com.facebook.litho.ComponentContext. Changing the parameter alone would leave a cast that compiles but fails when the runnable runs.

The same rename runs through every producer and consumer: TextUpdateTask's field and constructor, the factory createComponent/create/createTree signatures, BaseTrackController subclasses such as AbstractTrackController, ImageOptionsBuilder and SuspenseComponentBuilder, FlowLayoutOptions.createLayoutManager, and TextLayoutUtils. The interfaces these classes override, and BaseTrackController's constructor, must change as well, and the compiler will flag any I miss. I keep the variable names so the behaviour and the logic stay identical; this is a type change only. A test should post a case 6 runnable built with a ComponentContext and check that it dispatches without a cast failure. It should also check that case 5 still skips dispatch when the command is null.